The budget page's edit button does not show the translated label. The page's binding stores the Budget translation but never writes any of it to a view, so the button keeps whatever text the layout gives it, whatever the user's language. The button should read its label from the Budget translation's edit-budget text and update when the translation is set or changed. If no translation is present, the label should be empty. This belongs with the other translated cards and headers, which should behave the same way.

Right now ActivityViewBudgetBindingImpl has no views with ids (sViewsWithIds is null), and mapBindings is asked for only one slot, the root. executeBindings takes the dirty flags, clears them and does nothing more, so mTranslation is kept but never shown. The button's text therefore never comes from the translation.

I can't reach the button through a field in ActivityViewBudgetBinding, because the base constructor gets no views beyond the root. I hold it in this class instead. I register R.id.btnEdit at index 1 in sViewsWithIds and import io.jalvolia.core.R for that id. mapBindings then needs two slots. A final mboundView1 typed as MaterialButton holds the view, cast from bindings[1]. In executeBindings I read mTranslation into a local once. When dirtyFlags & 0x3L is nonzero, I call TextViewBindingAdapter.setText with translation.getEdit_budget(), or null if the translation is null. That adapter only sets the text when it differs from the current text, so reapplying the same value costs little. I still need to check which flag bit setTranslation marks, so that 0x3L covers both that bit and the bit set by invalidateAll. I also need to check that btnEdit exists in the layout as a MaterialButton, or the cast fails when the binding is built.

The budget card, savings card and paper bill header follow the same pattern. A test should confirm the button shows getEdit_budget() after a translation is set, that it changes when a new Budget arrives, and that it is empty with a null translation.